The sliding tab strip can only draw its tabs one way. Screens such as the loyalty barcode screen need tabs built from their own layout, or plain text tabs whose size, boldness and capitalisation can be adjusted, plus per-tab content descriptions so accessibility tools can read the tabs out.

SlidingTabLayout is a HorizontalScrollView that tracks a ViewPagerEx and a pendingScrollX. Its tab appearance is not open to callers: there is no public setting for the text style of a tab and no public way to supply a custom tab view. I'm adding public fields that follow the existing public-field style of viewPager and pendingScrollX. tabViewLayoutId, when not 0, names a layout to inflate for each tab, and tabViewTextViewId names the title view inside it. Otherwise a plain text tab is used, styled by tabTextSize, tabTextBold and tabTextAllCaps. tabTextSize is stored in pixels and defaults to 12sp, converted with TypedValue.applyDimension. contentDescriptions is a SparseArray<String> keyed by position, and it is optional.

The tab-building code probably needs to read these fields, and that still needs a look. A missing description, or a text id that isn't found in the custom layout, should fall back cleanly. Tests should cover the default text styling, inflation of a custom layout, and descriptions being applied only at the positions that have one.